The child-row binding for the report of put-away items without an application names its seven text views textView1 through textView7. The names say nothing about what each view shows. Anyone wiring up the row has to count positions to know which view holds the sequence, material, date, received count, not-applied quantity, unit price or not-applied amount. That makes it easy to put a value in the wrong label. The fields and constructor parameters should carry meaningful names, with the same order and behaviour.

Today ListItemReportPutWithoutApplyChildBinding has seven public final TextView fields, textView1 to textView7. The constructor takes the same seven views after the binding component, root and local field count, and stores each one in the field of the same position. The class comment already warns that the arguments map one to one in order and that a wrong order silently swaps labels. With numbered names, nothing at the call site or the use site shows which label is which.

I am renaming both the fields and the parameters to tvSeq, tvMtl, tvDate, tvReceivedCount, tvNotAppliedQty, tvUnitPrice and tvNotAppliedPrice. I keep the parameter order and types exactly as they are. Because every view parameter is a TextView, reordering would still compile but would shift views into the wrong fields. So the positional contract must not move, and only the names change. I update the comment to refer to tvSeq through tvNotAppliedPrice. The same kind of renaming is happening in sibling binding classes, such as the inventory-detail and formula-standard rows, so this one follows their tv/iv/rv prefix style.

The fields are public, so any adapter or view holder that reads textView1 and its siblings on this binding probably needs its references updated. Those need a look across the project. The layout's view ids should also match these names if bindings are produced from it. A test should inflate or construct the binding with seven distinct TextViews. It should then check that each one lands in the expected named field, for example that the fifth argument ends up in tvNotAppliedQty.